Across the app, literal constants are explicitly boxed with Integer.valueOf(...) and Boolean.valueOf(...) before being passed as arguments. This clutters call sites such as registerTypeWithArgs and hasGuestbookType. Autoboxing would produce the same values, so the code should rely on it for readability, with no change in behaviour.

In MyWorksListActivity, onCreate-style setup passes Integer.valueOf(1) to worksAdapter.registerTypeWithArgs next to `this` and a MyWorksSelectionListener. onResume calls ImMessageHelper.hasGuestbookType(Integer.valueOf(5)). Both are literal constants. Writing plain 1 and 5 lets the compiler autobox them through Integer.valueOf, so the runtime objects are the same. registerTypeWithArgs probably takes varargs Object, and a bare int there still boxes to Integer. The only thing to check is that hasGuestbookType has no overload taking a primitive int that would be chosen instead. A quick look at its signature settles that.

I'm doing the same cleanup in the other files. Adapter registrations, dialog tags, tag.equals(1), and Boolean.valueOf(true) become plain literals. I leave Integer.valueOf calls that wrap variables like count, mode, and pageSize alone for now. Since behaviour doesn't change, compiling and a quick smoke test that the works list and resume paths behave as before are enough.